The category screen's paging code is hard to read and easy to get wrong. The paging functions take an argument named `count`, but it is a page number, and a doc comment has to say so. The "no more items" server error code 30101 and the page size of 20 are written as bare literals in each of the collect, board and user loaders. The same literals also appear in other fragments. I want this screen to read clearly, with paging expressed in page terms and those two values coming from one shared place, and with no change in behaviour.

Today `getCollectData`, `getBoardData` and `getUserData` each take a `count: Int` and pass it straight to `getImgBycate`, `getBoardByCate` or `getUserByCate`. The value is compared with 1 to decide whether to replace or append data, and on page 1 it is written into `mCollectPage`, `mBoardPage` or `mUserPage`. The doc comment on `getCollectData` opens by warning that "count" is a page number, not an item count. That warning exists only because the name misleads. Renaming the parameter to `page` lets the comment shrink to the real rule: page 1 is a fresh load or refresh, and larger values fetch the next page.

The literals cause a second problem. In each `onError`, `e.code == 30101` chooses the empty footer over the error footer. In each `onSuccess`, `bean.list.size >= 20` decides whether the load-more footer is attached after page 1. These are project-wide facts: the server's "empty" code and the page size the API returns. InterestFragment repeats both checks, and other files probably do too. I would rather refer to one shared `Constants` value for each than keep copies that can drift apart. Defining a local constant in this fragment would fix readability here but leave the duplication everywhere else, so the shared constants are the better home. Whether `Constants` is already imported in this file still needs a look.

The values must not change. The surrounding comments still describe code 30101 and a 20-item threshold, so the shared constants have to equal those numbers exactly. The comparison must stay `>=`. A first page of exactly the page size still gets a footer, and a shorter one is treated as the whole list. The `page == 1` checks keep their meaning. On error, a first-page failure sets the counter back to 1. A failure on a later page leaves the counter where it is, so the next load-more or retry asks for that page again. The flag clearing (`isBoardLoadMore = true`, `isUserLoadMore = true`) and `isRefreshing = false` are untouched.

I also want to drop the throwaway `adapter` local in the view setup and assign `ViewAdapter(views, titles)` directly to the `ViewPager`. It is the same object and the same wiring, and `setUpWithViewPager` on the `RecyclerTabLayout` still finds the pager by id.

The same cleanup belongs in sibling fragments. In InterestFragment, `getImgByInterest` gets the `page` name and the shared constants. UserFragment gets clearer local names and loses unused imports, and SearchFragment gets clearer names. Those are separate edits with the same goal. In this file, the rename must reach every use inside the anonymous `BaseObserver` objects, since they capture the parameter. Any leftover `count` reference would fail to compile.

A test should pin down the unchanged behaviour for each of the three lists. A first page of exactly the page size attaches the load-more footer, and one item fewer does not. An `HttpException` with code 30101 shows the empty footer when a load-more view exists, and any other code shows the error footer. An error on page 1 sets the page counter to 1, while an error on a later page leaves the counter as it was. A later page's success appends rather than replaces. Checking that the shared constants equal 30101 and 20 would guard against a silent change in behaviour.